The Lorvera interstitial mediation adapter has two problems. If a server parameter pair has no value, such as a pair without "=", it crashes while parsing. It also reports onAdClosed to mediation twice: once when the in-app browser closes and again when the ad is hidden. Malformed pairs should be ignored, and the ad should report its close exactly once.

Right now requestInterstitialAd splits serverParameter on "&" and then indexes param.split("=")[1] with no check. A pair that has no "=" throws ArrayIndexOutOfBoundsException, and that takes down the whole request. I'll split each pair once and put it into the map only when the split has more than one part. Valueless pairs get skipped, and a repeated key still keeps its last value. A pair like "key=" also has only one part after split, so it gets skipped too. I'll update the comment so it describes this. After the skip, adCode can still come back null, and what happens downstream in that case probably deserves a look.

The second issue is that didCloseInAppBrowser calls listener.onAdClosed(), while the comment notes didHideBanner reports it as well. That sends two close events to mediation. I'm keeping the call in didHideBanner because hiding the ad is the real close. The browser callback will only log. Tests should check that a pair without "=" doesn't crash and that one open-click-close cycle produces a single onAdClosed.